The purchase-update handler passes consume results to a helper class from an unrelated camera package whose name says nothing. Nobody can tell what happens when a consume succeeds or fails. The billing module should handle the consume result itself and clearly tell its listeners about success or failure, so the flow can be read and maintained.

Today, when a purchase is in the PURCHASED state and not yet acknowledged, the handler calls `billingClient.consumeAsync` and hands the result to `new d_2(this.billing, purchase)`, imported from `androidx.camera.core`. What that class does is unclear from here. It probably forwards to the billing object's listeners, but a billing callback should not depend on an opaque type in a camera package. The sibling billing class has the same pattern with `e_2` and `f_2`, and I'm replacing those alongside this one.

I'll use an inline lambda instead of a named listener class. It can reach `billing` and the captured `purchase` directly, and it keeps the consume logic next to the call. If the response code is not OK, it reports `onPurchaseFailed` with that code and stops. If the code is OK, it calls `onConsumeSuccess(token)` on `consumePurchaseListener` and then `onPurchaseSuccess(purchase)`. Each listener is null-checked, because either may be unset.

Tests should stub the consume callback with OK and with a failing code. They should check that listeners are called in that order, that the failure path reports the code and does not call the success methods, and that null listeners do not throw.